When members are deleted through the member delete open API, the cube can end up with a stray top-level member in a dimension. The parent passed for the refresh is not always a member of that dimension. Cubes should only ever gain real members of the dimension, so that the cube's top level stays correct after such updates.

Right now `updateCubeMember` checks each cube that uses `dimNumber`. If `connection.getMembers(dimNumber)` does not contain `parent.getNumber()`, it adds the parent at the top level with a null parent, and then places the children under it. The only test is whether the cube already has the number. It never asks whether that number belongs to the dimension at all. After a delete in Entity, where a related internal-company structure is also touched, the parent we get may not be an Entity member. It then gets planted at the top of the Entity cube next to the real root.

I'll resolve the dimension once, before looping over the cubes, through `ModelCacheContext.getOrCreate(model.getId()).getDimension(dimNumber)`. The parent is then added only when it is missing from the cube and `dimension.getMember(parent.getNumber())` is non-null. The children are still handled exactly as before. I still need to check whether `getDimension` can return null for a valid `dimNumber`. The test sets up dataset dimensions so DS1's cube carries Entity, builds the cube, deletes E1, and asserts that the only top-level Entity member in DS1 is `Entity`.